The compilation job info endpoint always looks for jobs in the hard-coded "fico-pto-tenant-design" namespace, so it cannot find jobs in other deployments. It should use the pod's namespace like the job provider does. It also fails badly when the client never gets created.

Today getK8sCompilationJobInfo sets namespace to the literal "fico-pto-tenant-design". The comment there even says this differs from the job provider, which reads POD_NAMESPACE. If the service runs in another namespace, the job lookup searches the wrong place and probably reports no job. I'll read POD_NAMESPACE through System.getenv so both components agree. If the variable is unset, I'll fall back to the old fixed name, which keeps current deployments working. I'm leaving an empty-string value alone and only treating null as missing.

The finally block calls client.close() unconditionally, but client starts as null. If building the client throws before assignment, the close call throws a NullPointerException from finally. That would replace the intended INTERNAL_SERVER_ERROR response, so I'll guard it with a null check. Tests should pin down three things: the namespace comes from POD_NAMESPACE when it is set, the default applies when it is absent, and a failed client creation still yields a 500.